Several Robolectric screen tests each carry their own copy of the code that lays out a RecyclerView on a fixed screen and picks out a row view. The copies have drifted: some scroll to the row first and some do not. The tests should share one way of getting a list row, so rows beyond the first screen can be reached reliably and the tests stay short.

In SaleActivityTest, the search-result test measures finder.recyclerView by hand at 1080 by 1920 exactly, lays it out, and calls findViewHolderForAdapterPosition(0) to get the first row. PaymentUploadListActivityTest and TransactionActivityTest each have a private row helper doing the same thing. Only the TransactionActivityTest helper calls scrollToPosition before layout. Without that call, a row that falls off the laid-out screen would have no view holder, and the test would fail with a null pointer. Position 0 happens to work without scrolling, but a helper that might skip scrolling is easy to copy into a test where it breaks.

I am moving the scrolling version into the shared Ui helper as row(RecyclerView, int), so every test gets the scroll. Taking the list itself instead of an activity or fragment lets it fit SaleActivityTest's finder, the upload screen and TransactionFragment alike. In this test the inline block becomes one call, and the RecyclerView import goes away. The test's assertions stay the same: the masked phone appears in the row's texts, and clicking the row goes on as before. That means it still checks that position 0 renders, now through the shared helper.